The UI tests press buttons, rows and dialog actions by firing the view's click handler directly. That succeeds even when the view is hidden, disabled, not clickable or no longer on screen. So a test can pass while a real user could not reach the control at all, and a broken layout or a control left disabled goes unnoticed. Every tap in the suites should act like a real user's touch: it should fail loudly when the target cannot actually be tapped. Then the tests guard what people can really do in the app.

Across the job tests, every tap is a bare `performClick()` on the target view. In this class that covers the dashboard entry points reached through `open`, the FAQ expander `rlFaqExpandCollapse`, the filter icon and the filter sheet's `rlSecondStep` and `tvFilterButton`, recycler rows, the phone-book contact buttons, the permission dialog's `btn_submit`, and `llReferButton` on the new-contact screen. `performClick()` only runs the attached listener. It does not check whether the view is shown, enabled, clickable or attached to a window, so the assertions prove less than they appear to.

The fix I want is one shared entry point for tapping. It should first check that the view is in a state a finger could reach, and only then click. Putting it on `AppHost` next to `launch`, `nextStarted` and `waitUntil` fits, because every suite already goes through that helper. I'll call it `AppHost.tap(View)`. I intend it to fail with a clear message when the view is null, not shown, disabled or not clickable, and to click only after that. That body still needs writing and checking. The call sites then become a mechanical swap of `x.performClick()` for `AppHost.tap(x)`.

A custom Espresso-style matcher per call, or asserting `isShown()` by hand before each click, would also work. But that repeats the same guard at dozens of sites and invites someone to forget it. A single helper keeps the rule in one place and reads about as briefly as the old call.

The edge cases are the places where the target is not a plain activity view. Dialog views come from `ShadowDialog.getLatestDialog()`. The filter sheet's views come from the `DialogFragment` found by the `referListFilter` tag, and the other suites tap `DatePickerDialog` positive buttons. All of these must count as shown while their dialog is open, so the visibility check has to rely on the view's own `isShown()` and window state, not on the host activity. Recycler rows such as `rows.getChildAt(0)` and the nested `tvReferContact` are children of a laid-out list, which should pass once `waitUntil` has confirmed the child count. In the invalid-number case, the tap must still go through while the app simply sends nothing. The existing check that `server.received.size()` is unchanged covers that, and the tap guard must not mask it. `setChecked(true)` on the sort `RadioButton` and `clickMenuItem` on menus are not view taps, so I'll leave them as they are. The explicit `shadowOf(Looper.getMainLooper()).idle()` after tapping the filter icon also stays. I won't have the helper idle the looper implicitly unless I confirm every caller tolerates it.

Beyond this class, the same swap is needed in the due-report, due-entry, due-tracker and loan-home tests, including the `LoanHomeTest` disclosure dialog and top-up dialog buttons. The other suites I haven't gone through probably need it as well, and I should search for any remaining `performClick()` calls so none are left behind. If a test starts failing after the swap, that is the point: it means the test was clicking something a user couldn't reach. I'd investigate it rather than loosen the helper.

A focused test of the helper should pin down its contract. Tapping a visible, enabled view fires its listener exactly once. Tapping a view set to `GONE` or `INVISIBLE`, or one that is disabled, throws and does not fire the listener. Running the existing suites through it then confirms that their flows really happen on reachable controls.